Each connection type (Bluetooth, LE, USB) builds its own single-thread worker for delivering state changes to listeners. The same setup is repeated three times. It is easy for one copy to drift, for example by forgetting the idle timeout. I want one shared definition of "deliver this owner's state changes in order, off the caller's thread" that all connection types use.

Right now BluetoothConnection, UsbConnection and LeSmartConnection each create a ThreadPoolExecutor. Each has one core and one max thread, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Each constructor then calls allowCoreThreadTimeOut(true). That gives every owner a worker that runs its state notifications one at a time, in call order, and lets the thread die when idle. The only thing keeping those two properties true is three copies of identical code. The allowCoreThreadTimeOut call lives apart from the field, in the constructor, so it is easy to drop.

I'll put a static factory, inOrder(), on StateNotifyThread. It builds the same pool, calls allowCoreThreadTimeOut(true) and returns it typed as Executor. Each connection just calls execute, so narrowing the type loses nothing, assuming nothing else in these classes uses pool-only methods. That is probably true, but I'll check. Each owner still gets its own instance, so order is kept per owner, not across owners. A test should check that tasks submitted to one executor run sequentially in submission order, and that the worker thread ends after idling.